When a `when`-style switch hits an ordinal it doesn't handle, different parts of the app throw different ad-hoc exceptions, like `G6.U_2` here. These should throw one recognizable, standard exception, so that unreachable-branch failures look the same everywhere and are easy to read in crash reports.

In HomeScreenContent, the switch over the selected SettingOption ordinal maps cases 0 through 7 to their option index. Its default branch throws `new G6.U_2(false)`. The name of that type is unclear, and it carries a boolean flag whose meaning isn't obvious. Other files do the same thing with their own types: NoWhenBranchException in HomeViewModel and UnhandledCaseException in PermissionCheckJob. Kotlin's own `kotlin.NoWhenBranchMatchedException` says exactly what happened, and it is already on the classpath because the file imports `kotlin.Unit`. So I'm using it instead of keeping or inventing a local wrapper.

I'll import it, throw it with no arguments, and reword the comment that names the exception. Behaviour doesn't change for ordinals 0–7. Past 7 it still throws, just a different type. Anything that catches `G6.U_2` or the other local types by name still needs a look, and if nothing else uses those classes they could go. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.